In `recordNewGeopoint`, the JSON instance fetched from the app wrapper sits in a variable called `j`. The name says nothing and makes the geopoint recording code harder to read. It should get a descriptive name, and the function should behave exactly as it does now.

`recordNewGeopoint` takes the JSON configuration from `AppHolder.getAppWrapper().getJson()` and stores it in a local named `j`. Much later, after the path check and the approach lookup, it reads that value into `writeJson`, which is then used when the features container is handled. The one-letter name makes the reader scroll back to find out what `j` holds. I want to rename it to `json`. That fits the getter it comes from and reads well at the later point where it is assigned.

This is a pure rename, with no change in behaviour. I could drop the local and call `getJson()` at the point where `writeJson` is set. But that moves when the wrapper is read, and keeping the fetch where it is now is the safer choice. Before I rename, I should check that no other local or parameter named `json` in this function, including inside the `let` block, would shadow it or be shadowed by it. The existing tests still need to pass, and no new test is needed.